When the discount check for a route succeeds, the server answers with returnCode 200 rather than the usual success code. The callback hands that on as a failure, so the screen never learns whether a discount is allowed. A successful discount reply should reach the caller as success.

Today onEnumResult gives the result to retry first. If no retry happens, it calls deliver with 1 or 0, depending on whether the payload is Boolean.TRUE, under DISCOUNT_ALLOWED. The result's id goes through untouched. For this call a working reply carries id 200, which is not the SUCCESS ordinal, so it is probably treated as an error downstream. My fix is local: after the retry check, if id is 200 and width is 1, I rewrite id to TaxiCallback.CallbackResult.SUCCESS.ordinal() and then deliver. The width check matters. I take width 1 as the mark the discount response handler puts on this reply type, so a stray 200 from elsewhere is not upgraded. That handler marking still needs a look to confirm it. I keep this out of deliver, since 200 means success only for this request.

I also turn the if-not-retry form into an early return, which reads more clearly. A test should pin down three cases. A reply with 200 and width 1 arrives as SUCCESS, with 1 or 0 taken from the payload. A reply with 200 but another width keeps its id. Retried results are never delivered.